When I change my video settings during a meeting, such as turning mirroring of my own video on or off, the render that already shows my video does not follow the new setting. It keeps its old mirroring until it is rebuilt. My own preview should reflect the mirror setting as soon as the settings change.

The video session manager reached through the default conference instance's getVideoObj already holds my mirror preference and exposes it through getMirrorEffect. It can also apply it to one render with setMirrorEffect(renderInfo, value). Nothing re-applies that preference to an existing render when the settings change, so the render keeps whatever it was set to when it was created. I will add a small static helper in MeetingUtils, next to refreshFeccState, that takes a render handle and pushes the current mirror value onto it. A settings screen or render unit can then call it without knowing about the video session manager. The helper reads the stored setting again instead of taking a boolean, so callers cannot pass a stale value.

Two guards matter. The video object can be null when there is no conference instance with video, and a render handle of 0 means no render exists yet. In either case the call must do nothing. The callers that fire on a settings change probably still need wiring, and I should check that. A test should confirm that a zero handle or a missing video object leaves the render alone, and that a valid handle receives exactly the value getMirrorEffect returns.